In RouteMessageWrapper, some local variable names no longer match the data they hold. The trip estimation taken from OrderDetails is called arrivalResponse, and the waypoint list is called shortestPath. Readers are misled about what these values are. The names should match the fields they come from, with no change in behaviour.

The route view-state mapping reads details.tripEstimation into a Distance local named arrivalResponse. If it is non-null, it builds a RouteViewState from its duration and distance plus details.tripRoute. Otherwise the result stays EMPTY. In toCoordinates, response.waypoints goes into a local named shortestPath, which is then turned into a list of Points through JobTimeUtils.toPoint. Neither name fits. The first is not a response, and nothing suggests the waypoint list is a shortest path. These names probably come from earlier data shapes. I will rename the locals to tripEstimation and waypoints to mirror the fields they hold. That is clearer than adding comments, and it keeps the existing comments accurate.

This is purely local. Null checks, list sizing and the pass-through of null locations to toPoint all stay the same. Nothing outside these two methods refers to the locals, so nothing else needs to change. The existing tests should keep passing unchanged. The behaviours they should pin down are EMPTY when tripEstimation is null, and a null result when waypoints is null.